The model-picker-to-band-search test in SearchConnectActivityTest leaves the search screen alive when it finishes. Its band receiver is registered process-wide, so it stays registered after the test ends and can react to later Bluetooth events in other tests. The test should tear the screen down properly so each test starts clean.

Right now the test builds SearchConnectActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity instance and throws away the controller. The test then advertises the band, checks that BluetoothUtil reports a connection to C4:7C:8D:6A:11:22, and calls BluetoothUtil.disconnect(false). Nothing moves the activity through its shutdown lifecycle. The screen's band receiver is a process-wide registration, so it probably outlives the test. It could then see the disconnect broadcast, or traffic in later tests, and leak state between them.

I'll hold on to the ActivityController and, once the connection asserts pass, drive it through pause, stop and destroy. That lets the activity's own teardown unregister the receiver, and it happens before BluetoothUtil.disconnect, so the screen doesn't react to the disconnect. This is better than unregistering by hand from the test, because it also exercises the real teardown path. Whether the activity actually unregisters in onPause, onStop or onDestroy still needs a look. The full sequence covers any of them. No production code changes.